The use-case lifecycle callbacks carry names like t3, M and J0 that say nothing about when they fire. Callers have to guess at their meaning. The callbacks should have descriptive names for start, complete and cancel across the codebase, so the flow code can be read and maintained.

CredentialStore overrides three lifecycle callbacks, t3, M and J0, from the result-actor and use-case interfaces. Only J0 does anything: it keeps the latest StatusCode in authSession and ignores the UseCaseContext it is given. The names say nothing on their own. From how FlowController and LoginPresenter use them, J0 runs when a use case begins, t3 when it finishes, and M when it is cancelled. I am renaming them to onUseCaseStart, onUseCaseComplete and onUseCaseCancel.

The rename has to happen in the interface declarations and in every implementor at once. Otherwise the @Override annotations fail to compile. That includes LoginPresenter, ConfigInitializer, BaseBeneficiaryPresenter and FlowController. FlowController also has Javadoc and comments that name J0, M, t3 and E2, and those need updating too. Related obscure names go at the same time: Q1/k2 become launch, B1 becomes the two-argument onUseCaseComplete, g0 becomes onUndone, K1 becomes eventFor, and c0 becomes resultActorFor. Behaviour must not change. A compile of all modules plus the existing flow tests should confirm that authSession is still set when a use case starts.